CommentUserBlockBinding, and several other data-binding classes built the same way, fail to compile: the constructor creates the bindings array before calling the superclass constructor. These classes should compile again and behave as before, so the comment bottom sheet's views still bind correctly.

Right now the public constructor calls ViewDataBinding.mapBindings with eight slots and viewIdMap, stores the result in a local array, and then calls super with views cast from that array by slot number. Java needs the super call to be the first statement in a constructor, so the local declaration ahead of it is rejected. Other binding classes follow the same pattern, including DdayItemBinding10, TitleTextBinding, WidgetSettingsBinding and ShareDialogBinding, and each needs the same fix.

I will have the public constructor pass the mapBindings result straight into a private constructor through this(...). That private constructor takes the array as a parameter and keeps the super call and its casts unchanged. Calling mapBindings inline for every super argument would also compile, but it would walk the view tree again for each argument and build a new array each time. Passing the array through a parameter keeps it to one call. The slot count, the viewIdMap argument and the index-to-type casts must stay exactly as they are. A test should build the binding from an inflated layout and check that each field points to the view at the expected slot.